The address-list test opens the address screen from the account activity by building a click listener class directly and calling its onClick with null. That ties the test to a listener type it shouldn't know about. It should reach the screen the way a user does.

Right now the helper that opens the address list starts UserAcountActivity, then builds an OpenAddressListClickListener around it and calls onClick(null). That handler class is imported from an unclearly named package. The test only checks that the handler, run on its own, starts the next activity. It never checks that the handler is wired to any view. If the listener class moves or gets renamed, the test breaks for no real reason. If the button loses its listener, the test still passes.

I'll tap the view on the account screen instead, R.id.me_financial, using the existing tap helper, and then drop the import. Everything after that stays the same: nextStarted(account), starting AddressListActivity, and waiting until the goods_list rows reach one. The invoice test has the same pattern and changes the same way with R.id.me_invoice. One thing still needs a look: that me_financial really is the view bound to the address-list listener. If it isn't, the test will fail with no started intent.